Audio461319_PlaylistManager no longer matches the playlist and loader classes it depends on. Their member names have changed across the project, and the manager still uses the old ones, so the Audio461319 screen's playlist handling is out of step with the rest of the app. When the manager builds the long playlist from resources, it should carry over every playlist-level property of the short playlist: author, album, image, track type, description, link and storage name. It still has to cancel an outstanding load when the service is destroyed.

In onDestroy the manager cancels the store only when it is not SAVING and the loader reports pending or running. The loader's state now comes from isLoading and isSaving, so I switch the check to those. The cancellation itself stays as it is: it sets state to LoaderState.CANCELLED. The resource-expansion path copies fields from shortPlaylist into playlistBuilder, then calls addTracks(...).build(). The fields are now called author and imageUrl, and the builder's API is expand(...) followed by getPlaylist(). I rename these to match instead of adding adapters. The Audio461319 activity, TrackResetRunnable and TrackDownloadListener are being moved to the new names in the same way, and a shim would only keep two vocabularies alive.

While I'm in this code I also copy description and link. I set the builder's fileName from shortPlaylist.folder, which matches how the activity now sets fileName on its expander. Without this, the expanded playlist probably loses its storage location and metadata. Other callers of the old names still need a look. A test should check two things. First, destroying the service during a load (but not during SAVING) marks the store CANCELLED. Second, the expanded playlist keeps the author, album, image, track type, description, link and file name of the short playlist, along with the expanded tracks.